API-level checks in the profile and signup photo screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That hides which Android release each branch is meant for. The checks should name their versions so the permission and camera paths are clear at a glance.

In this activity, checkPermissionAndOpenDialog gates the runtime-permission request on SDK_INT >= 23. The camera launch sends KitKat and older devices down the REQUEST_CAMERA_KITKAT path when SDK_INT <= 19. The comments next to these checks have to explain what 23 and 19 mean, which shows the numbers carry no meaning on their own. Build.VERSION_CODES.M is 23 and KITKAT is 19, so switching to the named constants keeps every comparison operator and bound exactly as it is. Behaviour on 19, 20, 22 and 23 does not change.

I am making the same swap in SignupTwoActivity and EditProfileImageActivity so the screens stay consistent. EditProfileImageActivity also passes a literal 1 as its request code with a comment saying it equals REQUEST_CAMERA_KITKAT. There I use the named constant and drop the comment. A quick check should confirm that each boundary API level still takes the same branch as before.